In the chapter download picker, "全选" (select all) also ticks chapters that are already queued for download, not only chapters that have never been downloaded. Tapping a row already refuses to pick queued or downloaded chapters, so the two paths disagree. Confirming the selection can then push a waiting chapter back into the queue and disturb its saved state. Select-all should pick only chapters with no download record, and tapping it again should clear the pick. Tests should also cover the picker and a downloaded chapter whose audio file has disappeared, which should be dropped rather than played.

In `DownChapterListActivity`, the select-all loop walks `mDownItemList` and flips `setIsCheck` on every item whose `getState()` is `<= 0`. Its comment says that is meant to leave downloading and downloaded chapters alone. The row click handler uses a stricter rule and only toggles chapters with no download record, which is state -1. The loop's `<= 0` also catches state 0, and that is probably where a waiting chapter sits. So select-all ticks a chapter that is already in the queue, while tapping the same row would not.

The fix is to use the same rule in both places: toggle only when the state is `< 0`, and update the comment to say so. I could instead route select-all through the click handler, or pull out a shared "is pickable" check. But the only difference is one comparison, and changing the operator keeps the rest of the loop as it is: the `isHasCheck` flip between 0 and 1, and whatever re-enables the download button and switches the label between "全选" and "取消全选" afterwards.

For the picker test I need real records in the download table. I'll add a small `record` helper that builds a `DownItemModule` with a book id, chapter id, state and local path, and saves it through `DownLoadDM.sDownLoadDM.saveDownLoadModule`. For book 1, chapter 101 is finished and 102 is waiting. The third row in the picker has no record, which probably comes from the fixture data `openPicker(1)` loads. I'll check that.

The test then pins the visible row states. The finished row shows `item_down_chapter_complete`, and its checkbox is invisible. The waiting row has an invisible checkbox and a gone complete mark. The unrecorded row shows its checkbox. Clicking the finished row must leave `tv_down_chapter_all_down` disabled. Select-all must check only row 2, enable download, and change the label to "取消全选". Tapping it again must uncheck row 2, disable download, and restore "全选". Because of the waiting row, this test fails under the old `<= 0` rule, and that is the point.

The second test covers playback from the completed-downloads page. I'll add a finished record for chapter 301 whose local path points at a file in the app's files directory that I never create. Opening the download tab should list the book as "1个文件". Opening it and clicking the chapter should delete the record, so `checkIsDown(301)` returns -1, show the toast "本地路径不存在...", and leave `player` not playing. The delete may be asynchronous, so I'll wait for it with `waitUntil` rather than asserting straight away. I still need to confirm that the completed-chapter click handler behaves this way today. If it does, this test only locks in the behaviour; if it does not, the handler needs the same attention.

Both tests need a few new imports: `CheckBox` to read the checked state, and `ShadowToast` for the toast text. They also reuse helpers such as `row`, `tap`, `idle`, `view` and `text`, which I expect the test class or `JobSupport` already provides. Alongside these, a separate test for `DownFunction` covers the queue itself. It checks that an already-queued chapter is skipped, a bad address is marked as an error, finished chapters persist, and clearing the queue removes unfinished files and records. Together those cover the picker and the service from both ends.